Two gaps in the order/shop flows. When the server refuses a product save, the app does not report the refusal: the reply is read as if it were a saved product, so the shop owner never sees the server's reason. The refusal should come back as an error carrying the server's message. Separately, a user who owns several shops has no way to list them. The app should fetch and show "my shops" so each one can be opened and edited.

Right now `call` builds the form body (appId, userId, then the name/value pairs), posts it, and hands the reply straight to `JsonParser.getValueEx` for the requested type. `createOrderProduct` uses it with `OrderProductMeta`. So when "product/save" answers with a refusal, the code and message are dropped, and the caller gets a product object it cannot tell apart from a real one.

I am splitting `call` into two parts. A new `send` does the form building and posting and returns the raw JSON. `call` stays a thin wrapper that parses what `send` returns, so every existing caller behaves as before. `createOrderProduct` then calls `send` directly and reads the reply twice. First it reads it as an `ActionMessage`, and if `getCode()` is not 0 it throws `HttpException` with `getMessage()`. Otherwise it parses the same JSON as `OrderProductMeta`. I am not putting this code check inside `call` for all endpoints. Methods such as `productRemove` return the `ActionMessage` itself, and their callers probably inspect the code, so throwing there would change their behaviour. A successful save reply probably has no code field, which should parse as 0. I still need to confirm this against the real response.

With `send` in place, the shop list is simple: `getMyShops` posts to "shop/mine" with no extra parameters and reads the array with `JsonParser.getArrayEx` as `OrderItemMeta`. The async task needs a `loadMyShops` wrapper, and a new activity renders the list and reloads it when an edit returns. Tests should cover two cases: a non-zero code from product/save must raise `HttpException` with the server's message, and a normal save must still return the product. They should also check that a "shop/mine" array comes back as the full list.